Some screens name popup menu entries `PopupMenu.Item`, give each one an id, and handle the picked entry through an `Item` overload of the selection listener. The popup menu offers none of this today, so those screens cannot use it. The menu should support them while existing `MenuItem` screens keep working unchanged.

Right now `MenuItem` carries only text, title and index, and `OnListItemSelectedListener` has a single abstract `onListItemSelected(MenuItem)`. The dialog's click handler passes `mItems[which]` straight to it. I add an `id` field to `MenuItem` and a bare `Item` subclass, so both kinds can share the existing array. I then turn the listener into two default methods, one per type, so each screen overrides only the one it uses. The click handler checks `instanceof Item` and calls the matching overload, keeping the existing null check on `mListener`.

The cost is that the interface has no abstract method left, so it is no longer a functional interface. Any place that implements it with a lambda probably stops compiling and needs a look. Every screen also has to build its items as the same type its override expects. Otherwise the default no-op runs and the pick is silently lost, so I will check each caller. `id` defaults to 0 unless a caller sets it. A test should confirm that an `Item` reaches the `Item` overload, that a plain `MenuItem` reaches the `MenuItem` one, and that `id` survives the trip.